MessageService still uses two outdated calls. It posts MessageTask with no argument, and it parses incoming push data with TalkTalkNotification.parseData2. Both need to line up with the current MessageTask and TalkTalkNotification APIs, so that token reporting and push handling keep compiling and behaving as before.

At token-report start, MessageService sends the "reportAppInstanceId" event and then posts MessageTask() through ThreadUtils.post. In onMessageReceived it turns the remote data map into a notification with TalkTalkNotification.parseData2, hands it to NotifyHandler, and serializes it to JSON. MessageTask probably now takes an integer argument that selects what it does, similar to other runnables that take a 0. TalkTalkNotification probably exposes parseData as the single parser. I will pass 0, since that appears to be the mode for this call site, and switch to parseData. I still need to check that MessageTask(0) reaches the same branch the old no-argument constructor did, and that parseData returns the same type and fields for the same input.

Both call sites already sit inside try/catch blocks that report failures instead of rethrowing, and that behavior stays as it is. A test should feed a representative data map and confirm that the resulting notification reaches NotifyHandler and serializes as before. It should also check that a malformed map still produces the push_receive error report.